The data-access code has accumulated redundant noise that compilers and IDEs flag as warnings. There are casts to a type the expression already has, such as wrapping getTO() in a TransferObject cast. There are also unused locals, needless new String copies, StringBuffer chains for simple concatenation, and locals that are declared null and then assigned. I want this cleaned up so real warnings stand out and the code reads more plainly, with no change in behaviour.

In UpdateImpl, every place that needs the transfer object writes (TransferObject) getTO(). That happens in execute, in the SQL-building path, in setParametersFromTOs, in getWhereParams and in getWhereString. getTO() probably already returns TransferObject, since the cast is being flagged as unnecessary. I should confirm its declared return type in DataAccessImpl before relying on that. If it does return TransferObject, the cast is pure noise, and dropping it changes nothing at runtime. A null from getTO() still flows through unchanged, because casting null never throws. So the existing null checks in execute and the other methods behave exactly as before. The alternative would be a local helper or a typed field, but that adds structure for no gain when the declared type already fits.

The same pass applies elsewhere. In ProcStatement I drop the unused outStr local, and in DAFactory I return results directly instead of using temporaries initialised to null. In QueryConnPool, "" + connId gives the same text as the StringBuffer chain. Removing new String(...) around a String and the (Object) casts on getObject are also identity changes. None of this should change behaviour, so no new test is needed. The existing suite should pass unchanged, especially update paths with no modified fields or a null TO, and error 1016's message text. A clean compile with fewer warnings is the real check.